The group member list in the chat group screen, and the user's joined groups on the index page, currently include group membership records that are not active (such as pending or removed ones). Only active members should be shown. Also, unfollowing a group can crash when no membership record was found.

Right now getGroups in ChatGroupActivity queries tswifi_groupmanager by group_id only, so every membership row for the group comes back, whatever its state. IndexFragment does the same for the current user's groups. Membership rows carry a "state" field, and "1" is probably the active value, so both lists count inactive members. I'll filter both queries on state "1" rather than filter client-side after the fetch. A server-side filter keeps the counts correct, and it also keeps the cached results in IndexFragment consistent, since that query uses CACHE_ELSE_NETWORK.

In the unfollow path, isMem.deleteInBackground() is called without any check. isMem can probably be null when the lookup found no membership row, so I'll guard that call. Other places that query tswifi_groupmanager may need the same state filter, and I still need to look at those. A test should check that a member with state other than "1" is missing from both lists, and that unfollowing with no membership record does not throw.